When the receiver cancels a download partway through, the sender shows "The receiver cancelled the download", but the transfer is probably left open, so the notification icon stays stuck. A cancelled send should end its transfer just like a network error does, so the icon follows the next send.

In FileSender, when the peer answers with an error object, the code reads the "error" string and calls ZendActivity.showSendingError with the sending ID, that error and the file name. It stops there. A send that breaks off with a network error already leaves the icon right, as the existing test shows. The error-reply path, though, does not appear to close the transfer once data has started flowing. So after a mid-stream cancel, the service probably still counts that transfer as running. The fix is to call ZendService.stopTransfer(true) in that branch, but only when started is set. An error reply that arrives before any data was sent is probably accounted for elsewhere and must not be stopped twice. It is still worth checking whether that early path really ends its transfer.

The test extends aSendDroppedAfterTheWaitLeavesTheIconRight. After the network-error send, the fake peer gets cancelAfter = 64000 and sends DCIM/three.bin of 3000000 bytes. The test waits until the row reads "The receiver cancelled the download", then resets cancelAfter to -1. Finally, aLaterSendEndsReceived checks that a following send still ends as received with the icon correct. The peer's cancelAfter support probably needs adding in the test helper.